Several Robolectric test classes each carry their own copy of the same recursive "does this view show this exact text" helper, and some also repeat the off-main database-clearing block. The tests should share one helper for this, so that a fix or tweak happens in one place.

Today ChatTest has a private `shows`, and WorkerStartAndProfileTest and WorkerSearchApplyTest each have a private `hasText`. All three do the same thing: return true if the view is a TextView whose text exactly equals the string (via `contentEquals`), otherwise recurse into the children of a ViewGroup. AppTestSupport already exists as the shared support class, and it already has a clear-tables helper. So the natural home for this is a public static `hasText(View, String)` in AppTestSupport, not a base test class, since these tests don't share a superclass.

I'll keep the exact-match semantics unchanged so no assertion changes meaning. Callers pass a decor view, a dialog's decor view or a list row, and any View works. In each test I'll remove the private copy and the now-unused ViewGroup imports. I'll keep TextView imported where a test still uses it, probably WorkerSearchApplyTest. ChatTest needs to import AppTestSupport. While I'm in those two @Before methods, I'll switch the inline `offMain` clearAllTables blocks to `AppTestSupport.clearDatabase()`. The existing assertions already exercise the shared helper, so no new test is needed.